A forced update (mode 2) in the update prompt can still be put off. The user can tap the cancel or close button or press Back once the countdown ends. When an update is mandatory, the prompt should offer no way to dismiss it, so the user has to update.

Today UpdateDialog treats every mode the same. The cancel button and closeButton stay on screen. When the countdown finishes, its callback makes the close button clickable, swaps its background and calls setCancelable(true) without condition. A forced update therefore becomes dismissable a few seconds after it appears. The fix is to check the mode right before countdownTimer.start(). If mode is 2, I hide bt_update_dialog_cancel and closeButton with View.GONE and call setCancelable(false).

That alone is not enough. The countdown's finish callback would still turn cancelability back on, so it has to call setCancelable(mode != 2) instead of true. I leave the rest of that callback alone, since the close button is gone in mode 2 anyway. Other modes behave as before.

A test should open a mode-2 prompt and idle past the countdown. It should then check that both buttons are not visible and that onBackPressed leaves the dialog showing.